The shared list layouts used by several screens give their progress bar an ID tied to one specific screen, so the settings list binds it as fragDevSettingsListProgress and other fragments use names like fragOpenCheckOblaVikLoaderPb. The shared progress indicator should have one generic name so each fragment can refer to it consistently and the layouts stay reusable.

SettingsListFragment inflates the SearchListBinding layout and reaches its loader through binding.fragDevSettingsListProgress. It does so in four places: when the progress tint is set, when the bar is hidden after setup, in the loading toggle that shows the bar while isLoading and shows the list otherwise, and in the success path that hides the bar after the real settings arrive. Other fragments sharing list layouts refer to their loaders by equally screen-specific IDs. I am renaming the view ID in the shared layout, and once that is done every reference here has to move to binding.progressBar, or the fragment will not compile.

This is a rename only. The visibility logic and the R.attr.progressTint tint stay the same, so I am not restructuring the loading toggle. I could keep the old ID as an alias, but a single generic name is what makes the layout reusable. Each other fragment that inflates these layouts, such as the table order and combine check screens, needs the same update, and I should search for any leftover references to the old ID. A build plus a quick check that the spinner still shows during loading and hides afterward is enough to verify it.